When I edit a post and switch it to another region, the category spinner reloads with that region's categories and shows the first one. But saving sends the post's old category id. That category may not even exist in the new region, so the saved post disagrees with what the form showed. After a region change, saving should send the category the spinner displays.

In EditPostActivity, the callback that fills mlistCategories for a region always sets Constants.categoryId from CategoryIdFrombackEnd, the category the post came with. It then rebuilds the spinner through ApplicationHandler.setSpinnerStyleForMaterial. The rebuilt spinner shows the first name in the list. Its item-selected listener only fires on an explicit pick, so the stored id stays stale until the user touches the category spinner. My fix is to set Constants.categoryId from mlistCategories.get(0).getId() when the list is non-empty, which is what the spinner displays. I fall back to CategoryIdFrombackEnd when the list is empty. I probably also need to check that the same callback on first load still selects the post's own category in the spinner. If it does, forcing index 0 there would be wrong, and the stored id should match whatever the spinner actually shows.

The test opens post 6 through the pencil. That post sits in Khorezm under Deserts and Valleys, a category Andijan lacks. The test picks Andijan at index 0 of the region list and waits for the category spinner to read "Wildlife and Nature". It then taps done, reaches PostDetailActivity, and asserts the stored post has regionId 1 and categoryId 1. That pins the sent category to the displayed one.